The generated Moshi adapters, including PlaceJsonAdapter and its siblings for ZoneBadge, ParkZone and SpeedLimitZone, are hard to read and build against. They call single-letter helpers on Intrinsics whose purpose is unclear. Their toString goes through an extra text-building helper only to return a fixed name. Their toJson and fromJson overrides do not declare the IOException that the reader and writer calls can throw. I want these adapters to read as plain, standard Kotlin-style Java, with the same behaviour: the same null checks, the same adapter names from toString, and the same JSON in and out.

Today PlaceJsonAdapter checks its non-null arguments with Intrinsics.f for parameters such as moshi, writer and reader. It checks returned values, such as the cached constructor and the result of newInstance, with Intrinsics.e. These names give a reader no hint of what they do. From the message strings and call sites, f is the parameter null check and e is the expression null check. toString calls Strings.build with a capacity of 27, the literal "GeneratedJsonAdapter(Place)" and the tag "toString(...)". That is a roundabout way to return a constant string, and it is the only reason the file imports text.Strings.

My plan is to replace these with the standard Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are, so the exception messages do not change. toString returns the literal directly, and the Strings import goes away. I could keep a local wrapper around the short names, but that would only keep the confusion alive. Using the documented runtime entry points is clearer.

The override signatures need attention too. JsonWriter and JsonReader operations throw IOException, and the JsonAdapter base methods declare it. So toJson and fromJson should declare throws java.io.IOException. That way checked exceptions from beginObject, name and the nested adapters pass through honestly.

The same pattern appears in the ZoneBadge, ParkZone and SpeedLimitZone adapters, and probably in other generated adapters, so I'll apply it across all of them. In ParkZone and SpeedLimitZone, toJson reads the area field directly. Those should probably call getArea() instead, and I should check that those classes expose it. After this, Strings may have no callers left, which needs a look before anyone removes it. The toString comments that mention capacity become stale and should be removed or reworded.

A test should pin down four things. toString must return exactly "GeneratedJsonAdapter(Place)". A null writer or reader must still fail with the same parameter name in the message. A null Place passed to toJson must still throw the NullPointerException that suggests nullSafe(). A round trip of a Place through toJson and fromJson, both with and without optional fields, should give back an equal object. That confirms the constructor-with-mask path still works.